The bottom-sheet dialogs in the personal view package, starting with MenstrualVolumDialog, set their window gravity with a bare magic number. A comment has to explain what the number means. The gravity should be expressed readably, so nobody has to remember or trust that 80 means bottom.

In MenstrualVolumDialog the window setup gets the WindowManager.LayoutParams and sets height to WRAP_CONTENT and width to MATCH_PARENT. It then assigns gravity as the literal 80, with a comment saying that 80 is Gravity.BOTTOM. The behaviour is correct, but the literal hides the intent and relies on the comment staying accurate. I'll import android.view.Gravity, use Gravity.BOTTOM, and trim the comment to state only the purpose: a full-width sheet at the bottom. This is a named constant for the same value, so the placement, animation style and setAttributes call behave exactly as before.

PreparationSymptomDialog uses the same literal-80 pattern with the same kind of comment, so I'm fixing it the same way to keep the two consistent. Other dialogs in the project probably repeat this and are worth a quick search. A test doesn't add much here. At most, a check that the dialog window's gravity equals Gravity.BOTTOM after it is shown would pin this down.